RemindersPresenter and EditReminderPresenter hold their reminder repositories in kotlin.Lazy, built with LazyKt.lazy. That does not match the lazy holder the rest of the code uses. Both presenters should use that shared holder and still create the repository only on first use.

Today RemindersPresenter has a public final Lazy, remindersQuery, built from LazyKt.lazy around a RemindersPresenterReminders2 provider. Its comment says it is created on first use through getReminderRepository, not at construction. EditReminderPresenter sets up reminderRepository the same way in its constructor, and update() reads it through getValue(). I am switching the field type to c_2 and the factory to kotlin.a_2.a. The names are unclear, but they are the holder and factory already used for this purpose. I am not making the repository eager, because that would break the promise in the comment. The provider objects stay as they are.

Both presenters have to change together so they agree on the holder type. In EditReminderPresenter the field, the constructor and the local in update() all change. The update() call to getValue() shows that c_2 has that method. remindersQuery is public, so any other code that reads it as a kotlin.Lazy still needs a look. getReminderRepository probably just calls getValue and casts, but I should confirm that. A test should check three things: constructing either presenter does not create the repository, the first access creates it, and later accesses return the same instance.